The login step modules, EnvCollectorStepModule among them, pass raw integers to DebugLog: 2 and 1 when logging an error, 32 and 1 for method entry/exit tracing and trace messages. A reader can't tell from the call site what severity or facility these numbers mean, and a typo in one would go unnoticed. The calls should say plainly that they log an error or debug output for the login service facility. Logging behaviour must not change: same severity, same facility, same messages, and the same guards around building argument maps.

Right now EnvCollectorStepModule calls DebugLog.log(2, 1, e) when the user lookup fails. That path wraps the cause in UamsException 800010 and returns an SPResponse with status 3. The method-entry and method-exit tracing in login and getUserEnvRoleArray is guarded by DebugLog.isLoggable(32, 1) and logged with DebugLog.log(32, 1, ...). The code works, but the meaning of 2, 32 and 1 lives only in the logging subsystem. The guard and the log call also have to repeat the same literal pair by hand, so they could drift apart without anyone noticing.

The fix is to use the named constants from mellano.uams.log.UamsLog. S_UAMS_ERROR stands for severity 2, S_UAMS_DEBUG for severity 32, and F_UAMS_LOGIN_SERVICE for facility 1. The file needs an import for UamsLog, and every literal pair gets swapped for its named equivalent. I could add private static finals inside each step module instead. That would just copy the mapping into several classes, and the shared UamsLog class is where the mapping belongs. Wrapping DebugLog in a helper would also change every call shape, which is more churn than this cleanup needs. I'm keeping the isLoggable guards exactly where they are, because they stop the Hashtable from being built when debug output is off. The "null" substitution stays too, since Hashtable rejects null values.

The key thing to confirm is that each constant really equals the literal it replaces. The error path must still log at severity 2 and the trace blocks at 32, all under facility 1. If S_UAMS_DEBUG turned out not to be 32, the guard would silently turn on or off for existing deployments. I need to read UamsLog's definitions before relying on them.

This is not limited to this file. The other step modules use the same literals in the same patterns: UsernameInitStepModule, NTLMAuthStepModule, LEnvVerifierStepModule and ExtTicketStepModule. Each has error logs at 2/1, and some have toTrace-gated debug messages at 32/1. They should be converted in the same pass so nothing mixes styles. Any remaining DebugLog call with bare numbers elsewhere probably needs the same treatment, so a search for those patterns is worthwhile. Each edited file also needs the import, or it won't compile.

Most of the testing is the compiler plus a check of the constant values. A useful test pins down three things: UamsLog.S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32, and F_UAMS_LOGIN_SERVICE is 1. That way a later renumbering can't quietly change what gets logged. A behavioural test on EnvCollectorStepModule should also force the user lookup to fail. It should check that the response carries error 800010 and status 3, and that one error entry is logged at the login-service facility. With debug logging enabled, login should still emit "method entry" and "method exit" entries with the same argument keys.